The dialog for setting the humidity controller type can't be given its dependencies by the fragment-level injection graph, so it can't receive the controllers it needs. Make it injectable the same way other fragments and dialogs are, such as ServiceAlertDialogFragment.

FragmentComponent is a Dagger subcomponent. It has inject methods for ServiceAlertDialogFragment under the A2 marker and pulls in ControllerModule and FragmentModule, but it has no inject method for SetHumidityControllerTypeDialog. Dagger generates members injection only for the concrete types that have inject methods, so the dialog's @Inject fields are never filled. I'll add an inject overload for the dialog next to the ServiceAlertDialogFragment one and import the class. A generic method taking a base Fragment type wouldn't work, because Dagger injects only the declared type's members.

Alongside this, ControllerModule gains a constructor that takes a Fragment, and AppGraph gains a DeviceInfoComponent plus method. I still need to check whether that wiring is how the dialog actually obtains its component. A test, or at least a compile, should show that Dagger generates the members injector and that after injection the dialog's controller fields are non-null.